The test suite is unreliable. The menu tests build the main screen several times in order to check the premium and ad-free menu entries. Those screens leave background work running after the test ends, such as the store query and the save timers. That work continues into later tests. The premium tests count logged analytics events, and they can fail when another screen logs at the same moment. I want the menu tests to cover only the common menu entries. Premium-dependent behaviour should be tested only where its static state and open screens are cleaned up. The suite should pass on every run.

MenuTest currently has an @After hook that clears BillingConnection.purchases and sets PremiumController.state back to NOT_PREMIUM. Its entriesFollowPremiumStateAndAdFreePeriod test first writes an ad-free start time into shared preferences and checks that only the COMMON entries appear. It then starts a fresh Principal for two purchase states and uses Screens.waitFor to poll the main looper with short sleeps until the controller reaches the expected state. Each of those screens starts real background work, and nothing in MenuTest stops it when the test ends. The @After hook resets only two static fields. It does nothing about the screens' save timers or about work that is still posting back to the looper.

The other symptom follows from this. PremiumTest.requests() streams App.analytics.events directly. If a leftover screen logs an event while the stream is running, the count can be wrong or the iteration can fail. PremiumFixture already has a reset() that wipes static state "as a new process would". That makes it the right place to track every Principal a test opens and call cancelSaveTimer on each one. I am adding an open() helper there so that both start() and the rate-app check in PremiumTest build their screens through it and get registered. In requests() I will count over a snapshot of the events rather than the live list. Other screens can still log in the background, and a copy is cheaper than adding locking to the analytics list.

I prefer deleting the premium test from MenuTest over giving MenuTest its own cleanup. Adding cleanup there would copy the fixture's reset logic into a second file and keep a second set of premium static state to maintain. That test is the only caller of Screens.waitFor, so once it is gone waitFor goes too. So do MenuTest's imports for Purchase, JSONObject, BillingConnection, PremiumController, PremiumState, @After and assertTrue. The menu tests for the portrait and landscape buttons never touch premium state and need no teardown.

I still need to check that the premium tests cover the same ground: the Premium entry and its element code for a pending purchase and for a completed one, and the remove-ads entries being hidden during the ad-free period. If that coverage is missing, I will add it on top of PremiumFixture, since it already knows the ad-free preference key. A test should also pin down that the rate-app request count does not change between setup and the first resume of a screen opened through the fixture. Running the menu and premium tests together in one JVM should no longer be flaky.